The kedai screen can crash when a user leaves it before the regional list or a region's kedai list has finished loading. The late response then tries to show a toast or rebuild the list with no screen to draw on. It should simply be dropped.

In KedaiFragment, the getListRegional and getListKedaiByRegional calls are enqueued, and their onResponse callbacks run whenever the network answers. They show toasts with getContext() and rebuild the regional strip or the kedai adapter. If the fragment has already been detached, getContext() returns null, and building views or toasts from it probably throws. The fix is to return early at the top of each onResponse when getContext() is null. Nothing in that response is worth keeping once the screen is gone.

I could cancel the Call objects in onDestroyView instead. That would mean holding references to them, and a callback already queued on the main thread could still run. The null check is smaller and covers both calls the same way. The onFailure handlers probably deserve the same look. A test should detach the fragment while a response is pending, then deliver 200, non-200 and empty responses. No toast, no adapter change and no crash should follow.